The invalid-article purge in FavoriteAreaViewModel is duplicated: the same deletion of server-reported invalid article favorites appears in both the empty and non-empty article branches. Behaviour is correct but the duplication makes it easy for the two copies to drift. Keep the behaviour identical, with the purge happening once regardless of whether articles come back.

Right now, after clearing mListArticle, the code checks whether favoriteResponse.data?.article_list is null or empty. In the empty branch it hides the article view and deletes each id from invalid_list's first entry's article list via articleDAO.deleteArticleById(it, TYPE). In the else branch it shows the view, assigns the list, then builds listArticleInvalidId from the same source and deletes the same ids. So invalid articles are purged in both paths, just written twice, with a comment explaining that split. The hotel, spot, day-use and leisure purges further down are described by that comment as running regardless, and the article one should match them.

I'll lift listArticleInvalidId and its forEach above the if, right after the clear, and drop both copies inside the branches. Deleting before the branch doesn't interact with article_list, since the deletion only touches the DAO, not mListArticle. A null data or empty invalid_list still yields an empty list and no deletions. A test should check that invalid ids are deleted exactly once both when article_list is empty and when it is populated.